The polling loop in CycleTimerService that checks how much session time is left and fires the 2-minute warning, the 30-second warning and end-of-turn handling uses clipped local names such as `rem` and `ai`. They make the timing logic harder to read and review. I want those locals to have descriptive names so the warning thresholds and the app-label lookup read clearly. Behaviour must stay exactly the same.

Inside the timer loop, `session.remainingMillis()` is stored in `rem`. That value is checked three times: against 30_001..120_000 for the 2-minute warning, then in an else-if against 1..30_000 for the 30-second warning, then against `<= 0` to end the turn. When the turn ends, the finished app's label is fetched through `packageManager.getApplicationInfo`, and the result is held in `ai`. Both names are terse. `ai` in particular could be misread as something unrelated to application info. The comments around these checks already explain the else-if subtlety, so the short names are the weakest part of the block.

I'll rename `rem` to `remaining` and `ai` to `appInfo`. These are purely local renames with no scope beyond the loop body and the try block, so nothing outside this service needs to change. I'm deliberately not restructuring the branches. That includes the else-if that can skip the 2-minute warning when a poll first lands below 30 seconds. Changing that would alter behaviour, and this is meant to be readability only. Ranges, toasts, notification strings and the empty catch all stay as they are.

Because `remaining` appears in all three conditions, I have to rename every use consistently. A leftover `rem` would simply fail to compile. No test logic changes. Existing checks, if any, should still confirm the same boundaries: 120_000 and 30_001 trigger the 2-minute warning, 30_000 and 1 trigger the 30-second one, and 0 ends the turn.